The OFD invoice parsing utility has a few readability problems that confuse anyone maintaining it. In the total-amount extraction, the block found to the right of the "（⼩写）" label sits in a variable named after the seller's tax number, even though it holds the amount. In the two helpers that look for the nearest text block to the right of a key, the stream filters store a boolean in a local variable only to return it on the next line. Please clean this up so the names match what they hold and the filters read directly, with no change in behaviour.

When the amount-parsing loop finds a text object whose code value equals "（⼩写）", it calls nearRightTextObjectBlock with 1D and 20D. If the result is not null, it adds it to amountOfdTextObjectBlocks. The local holding that result is called salerTaxNoOfdTextObjectBlock, which looks copied from the seller tax-number logic. A reader could easily think the amount branch is picking up the wrong field. I'll rename it to amountOfdTextObjectBlock so it matches the list it feeds. The variable is local to that if-block, so nothing outside it is affected.

Both right-neighbour helpers build valueTextObject with the same stream. It drops the key itself by id. It keeps blocks at the same height, using coordinateSameHeight against starterCoordinateY with differenceY. It keeps blocks to the right, using coordinateRightValue with starterCoordinateX, key.getTotalOffsetX(), the candidate's X and differenceValue. Then it sorts by proximityValue. In each of the two filters, the boolean result goes into differenceValueResult or coordinateRightValueResult and is then returned straight away. The temporaries add nothing, so I'll return the call results directly.

I could also go further. The lambdas could become expression lambdas, or the two near-identical helpers could be merged into one method. Merging means changing method signatures and call sites, and I haven't checked how the callers differ, so it goes beyond a cleanup that must keep behaviour the same. Keeping the block-bodied lambdas also means the local starterCoordinateXValue can stay as it is. I'll keep to the renames and the direct returns and apply the same edit to both helpers so they stay in step.

Behaviour stays the same. The same arguments go to the same methods in the same order, the null check on the amount block is kept, and the filter and sort order of the stream doesn't move. No other file needs to change. A test, if there is one, should parse a sample invoice and check that the amount blocks found next to "（⼩写）" and the lists returned by the right-neighbour helpers match what they were before.